The account detail screen's add-on purchase button has to hand the account, its realtime balance and add-on type 28 to the purchase screen under the keys that screen now reads. Without that, the purchase screen opens without what it needs, and the two launch paths disagree.

Today openAddonPurchase puts the account, realtimeBalance and the code 28 into the intent under ARG_ACCOUNT, ARG_BALANCE and ARG_CATEGORY. The bundle purchase dialog launches the same activity under ARG_TYPE, not ARG_CATEGORY. So this screen's type code probably never arrived where AddonPurchaseActivity looks for it. AddonPurchaseActivity's extra keys are being renamed to EXTRA_SERVICE_NO, EXTRA_BALANCE and EXTRA_TYPE, and BundlepurchaseDialog already moves to them. I point this caller at the same three constants rather than keep old aliases alive, so both launch paths share one set of keys.

The values stay as they are: the account object goes under EXTRA_SERVICE_NO, the balance under EXTRA_BALANCE, and 28 under EXTRA_TYPE. Despite its name, the service-number key still gets a whole account here. I still need to check that AddonPurchaseActivity reads that extra as the account type and not as a string. Any other starter of that activity has to move to the new keys too. A test should launch the activity from account detail and assert that account, balance and type 28 are all received.